The selections screen factory no longer fits the shared fragment and the event-args type it builds, since both have been renamed and reworked. Opening selections within a program must still show the same fragment, with the same IDs and entry point as before.

Right now SelectionsScreen imports NorleVikFragment from app.norlevik. It builds ProgramEventArgs with named arguments: programId, norleVikId, eventId, eventParticipantId, and entryPoint set to NordaRixEntryPoint.SELECTIONS_IN_PROGRAM. The fragment class is now NordaRixFragment. The args constructor probably names the participant slot actorId and the mode slot featureMode. So this file has to follow both renames.

I import NordaRixFragment under the alias NorleVikFragment so the factory body stays as it is. That matches what ExhibitorDetailScreen does. I keep named arguments because the comment here warns that positional arguments could silently swap IDs. norleVikId goes into actorId, unlike the exhibitor path, which passes eventParticipantId there. I need to keep these distinct and not copy that path. Other callers of ProgramEventArgs probably need the same edit, which still needs checking. A test should check that the fragment built by SelectionsScreen carries norleVikId as the actor ID, keeps eventParticipantId separate, and uses SELECTIONS_IN_PROGRAM as its mode.